PartnerLinkActivity sets up its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (b(), a(...), a()). These do not match the public AndroidX fragment API, so the screen cannot be read or maintained reliably. It should start, add and commit its fragment transaction using the standard named methods.

Right now onCreate takes the support FragmentManager and calls b() to get a transaction. It then calls a(R.id.fragmentContainer, fragment) and finally a() with no arguments. From how they are used, these are plainly beginTransaction, add and commit. Nothing about the behaviour needs to change. The fragment is still chosen once from hasMail, PartnerLinkActivityFragment or PartnerLinkNotRegActivityFragment, and still placed into fragmentContainer. I only need the calls to name the real AndroidX methods. One trap is that a() appears twice with different meanings, once with two arguments for add and once with none for commit. I have to map them by arity and by position, not by letter.

The same pattern runs through MyPointsActivity, PostsActivity, ChatDetailActivity and UploadFragment. In those files b(id, fragment) means replace, t() means getFragments, c(tag) means findFragmentByTag, and imports of l and v need to become FragmentManager and FragmentTransaction. So I will fix all of them together and search the rest of the project for leftovers. A simple launch test should confirm the correct fragment appears in fragmentContainer for both the with-mail and without-mail states.